The invitation and trading screens keep one brokerage slab model per segment (equity intraday, delivery, futures and options, commodity and currency futures and options). Each model is only filled in once its slab API call responds, so the activity needs to treat these models as possibly absent rather than as values that always exist. Once the models are declared that way, every callback that reads them has to keep compiling and behave as before. In particular, the slab-list spinners must still be built from a model as soon as that model has been stored.

This closure handles the slab API response for one segment, chosen by a string key: EqFuture, ComFuture, EqOption, ComOption, Intraday, Delivery, CurFuture and CurOption. Each branch parses the response with Common.getObject, casts it to ARBrokModel and stores it on the activity, for example activity.equityFutModel. It then reads that property back to get dataset[0].segments[0].type[0].slab. If the slab list is not empty, it builds an ARBrokAdapter for the matching spinner.

The need comes from the activity side. These model properties are becoming nullable so the activity can honestly represent "not loaded yet." Once they are ARBrokModel?, reading activity.equityFutModel.dataset no longer compiles. Kotlin will not smart-cast a mutable property of another object, even directly after assigning it, because it cannot prove nothing changed the property in between. Every read in this file therefore needs a non-null assertion or a local value.

Within this closure the assertion cannot fail on the normal path. The property is assigned on the previous statement from an expression cast with as ARBrokModel, and that cast itself throws if Common.getObject returns null. A cleaner alternative the code suggests is to hold the parsed model in a local val, assign it to the activity, and read slabs from the local. I'm choosing the !! form instead so the eight branches stay line-for-line parallel with the sibling closures. Those closures, including the invitation and trading ones that restore saved plans and the trading closure that mirrors this file, are being updated the same way. Keeping one idiom across all of them makes the type change easy to review.

The edge case worth flagging sits in those other closures rather than here. They read the models in a different callback, where a model may not have arrived yet if the responses come back in another order. There !! turns an absent model into a NullPointerException, and the earlier lateinit-style access would also have failed in that case. Those sites probably deserve a closer look on their own. Separately, the indexing of dataset[0], segments[0] and type[0] still assumes non-empty lists, and I'm leaving that alone. The set of branches and the adapter construction in this file stay exactly as they are. Besides the files already mentioned, the activity's property declarations change, and any other reader of these eight models needs the same treatment before the project builds.

A test should drive the closure with each of the eight keys and a well-formed response. It should check that the matching activity property is non-null afterwards and that the right spinner receives an adapter when the slab list has entries. It should also check that no adapter is set when the slab list is empty. For the restore paths in the sibling closures, a test with a model still null would record what currently happens when responses arrive out of order.